The image-loading code is hard to read because it is full of throwaway names. Locals are called `s`, `b` and `ei`. There is a misspelled `rotaedBitmap`. Methods carry stray numeric suffixes such as `sizeOf2` and `openConnection2`. There is also a bare API-level number where the platform already has a named version code. These names make the code harder to review and maintain, and they hide what each value actually holds. I want the loader, decoder, cache and connector code to use clear, descriptive names throughout. Behaviour must not change.

In `LoadFromUriTask`, `downloadImage` opens an `InputStream` called `s`. It gets it from `downloader.download` when the URI contains "http://" or "https://", and from `downloader.getStream` otherwise. It hands the stream to `LruDiskCache.save` and closes it in a `finally` block through `ApkChannelReader.closeSilently`. `decodeUri` and `tryLoadBitmap` each carry a `Bitmap b`. In `tryLoadBitmap`, `b` decides whether `notifyLoadingStarted` fires (it fires when the result is null) and is what gets returned. None of these single letters says what the value is, so I'm renaming them to `stream` and `bitmap`. The control flow, the scheme check, the `finally` close and the null check all stay exactly as they are.

The same cleanup applies in the files that change alongside this one. `LoadAndDisplayTask.decodeImageFile` gets the same `b` to `bitmap` rename, `ei` becomes `exif`, and the typo `rotaedBitmap` is corrected to `rotatedBitmap`. `LruBitmapCache.sizeOf2` becomes `sizeOf`, and its comments that mention the name are updated with it. `HttpConnector.openConnection2` becomes `openConnection`, along with the timeout comment that refers to it. `ImageLoaderConfiguration` compares against `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11. I could leave the public methods alone and only touch locals, but the numeric suffixes are the most misleading names of all. I'd rather fix them now.

Renaming the public `sizeOf2` and `openConnection2` means every caller and any override has to move with them. I still need to search the whole project for remaining references to the old names. One point needs care: `HttpConnector` extends `ImageDownloader`, so I need to check whether the base class already declares an `openConnection` with a different signature or meaning. If it does, the new name could overload or override it unintentionally. The API-level swap is value-preserving as long as HONEYCOMB is 11, which matches the existing comment that `getLargeMemoryClass` exists from API 11. A test only needs to confirm the code is unchanged in behaviour. The cache size accounting across put, replace and evict should still balance, and `tryLoadBitmap` should still return null and notify when decoding yields nothing.